The sales record list adapter binds each shipment row through a view holder type called a_2, with single-letter calls such as g. Nobody can tell what these calls do, and the other record adapters have the same problem. The adapter should use the adapter library's standard view holder and its named text-setting methods. Rows should look the same as before: customer, shipment number, quantity and creation time.

Right now SalesRecordAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it calls helper.g four times, once each for tv_user_name, tv_job_no1, tv_sales_num1 and tv_sales_time1. It is unclear what a_2 and g are. From how they are used, g takes a view id and a string, so it probably sets text. I plan to move the adapter to BaseViewHolder and call setText. I will change the import, the generic parameter and the convert signature together, because BaseQuickAdapter's second type argument has to match the type convert declares. I am not adding a local wrapper, since that would just hide the same unclear API behind another name.

The quantity has one trap. It is concatenated with "" so that setText gets a string and not an int, which would be treated as a resource id. I will keep that concatenation. The receipt, visitor, browsing-history and commodity statistics adapters need the same change, with getView and addOnClickListener where they use e and c. A test should bind a ShipmentVO and check that all four text views show its customer name, shipment number, quantity digits and create time.